The pace calculator, along with the other calculator screens, depends on two classes named AdManager: one in the format package that formats numbers, and one in the util package that parses input and converts units. Neither class has anything to do with ads. The name misleads anyone reading or extending the calculators. I want each class to carry a name that says what it does, with every caller updated to match. The MPH/KPH output and conversions must behave exactly as they do today.

Today PaceCalcActivity imports format.AdManager and calls its static format(mph, 2) and format(kph, 2) to build the " MPH" and " KPH" strings. It also keeps a field of util.AdManager, which its own comment describes as parsing the fields and converting between kilometres and miles for ClickHandler. The util class already holds the app's unit conversions and number formatting, and other helpers like UnitUtils, Utils and MetricConverter delegate to it. So the only problem is the names. An "ad manager" field in a calculator suggests advertising code where there is none.

I'll rename util.AdManager to UnitConverter, which describes it. The format-package class becomes DecimalFormatter, a thin static wrapper over UnitConverter.formatDecimal. That keeps the existing call shape, format(value, decimals). I could drop the format class and call UnitConverter.formatDecimal directly from the activity. Keeping a small named formatter, though, means fewer edits here and keeps the activity's two collaborators distinct. The instance field stays a converter, since Kotlin callers use the instance methods.

Every reference has to move with the rename: ConverterActivity, CalorieCalcActivity, RacePredictorClickListener, the three delegating helpers, and probably ClickHandler and any other users of the field. Anything still naming util.AdManager will fail to compile, so a full build is the main check. A test should pin down that the formatter returns the same string as before for a value at two decimals. For example, the MPH text should still read with two decimals followed by " MPH".